The excess usage card wraps nearly every use of its view holder in an explicit cast to its own view holder type, even though the class already declares that type as its generic parameter. The card's state rendering is therefore hard to read and full of redundant-cast warnings. Sibling cards and a few other classes carry the same kind of needless casts. I'd like these redundant casts gone so the code reads plainly and the warnings stop. Nothing the user sees should change: each refresh state must still render exactly as it does today.

The card's state handler switches on the card status and, for each case, toggles the three containers (cardContainer, updatingContainer, failedContainer) and configures ivRefresh. UpdatedCache hides the icon, clears its animation and disables it. OutdatedCache shows it grey and enabled. Updating shows the spinner container and a blue spinning sync icon that is disabled. Failed shows the failure container with a grey, enabled, non-spinning icon. updateDetails fills the five amount text views with the currency label, and the refresh-time runnable sets tvRefreshTime on the UI thread. Every one of these accesses is written as a cast of viewHolder to ExcessUsageCardViewHolder.

These casts do nothing. The class extends Card parameterised with ExcessUsageCard.ExcessUsageCardViewHolder, so the inherited viewHolder field is probably already typed as that parameter. I'll confirm the field's declaration in Card before editing. If it is declared as the type parameter, the compiler already knows it is an ExcessUsageCardViewHolder and each cast is redundant. The casts look like they were written while the field still had a plain view holder type and were never cleaned up once the base class became generic.

Deleting each cast and calling viewHolder.ivRefresh and the other fields directly is the right fix. The repetition suggests an alternative: pull the holder into one local variable at the top of the switch and use that. That only trades many casts for one, and it still implies the field's type can't be trusted, which isn't true. Leaving the casts and suppressing the warning would hide the problem, not remove it. Relying on the generic type is simplest and keeps the code honest about where the type comes from.

Behaviour shouldn't move at all. Because of erasure, the compiler inserts a checkcast anyway when a generic-typed field is read through the concrete subclass, so the runtime checks stay the same. The one failure mode worth thinking about is a null holder when updateCard or the refresh-time update runs before onCreateViewHolder. Today that produces a NullPointerException on the field access, since casting null succeeds, and after the edit it produces the same exception at the same place. The anonymous Runnable passed to runOnUiThread reads the outer field the same way, so dropping the cast there is equally safe.

The same cleanup belongs in a few neighbouring places. RemainingBalanceCard casts its holder to RemainingbalanceCardViewHolder in the same pattern. Its onCreateViewHolder comment explains the initialisation order by saying the class casts the inherited holder, so that comment must be reworded to keep the null-holder warning without mentioning casts. UsagesCardPresenter casts getView() to a raw CardView before calling updateCard, where getView() is probably already typed through CardPresenter's generic parameter. BasePromoExpandableListAdapter casts getGroup to String and RequestsFragment casts the result of MediaStore.Images.Media.getBitmap to Bitmap, and both casts are redundant. I'll check each declared return type before dropping a cast.

Since no logic changes, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test or a manual pass should pin down the rendering of each status: container visibility, ivRefresh visibility, colour, animation and enabled state for UpdatedCache, OutdatedCache, Updating and Failed. It should also confirm that updateDetails writes the label-prefixed amounts into all five text views and that the refresh time still appears.